The state-holding view model base class is called `BaseViewModel2`. That name says nothing about what the class does, and it invites confusion with `BaseViewModel`. Give it a descriptive name, and update every subclass and every `subscribe` helper to use it, so the codebase stays consistent and readable.

Today `BaseViewModel2<STATE>` extends `BaseViewModel`. It wraps a `MutableLiveData` seeded with an initial state and exposes `observe`. The "2" suffix hides the one thing that distinguishes it, which is that it holds observable state. I'm renaming it `BaseStateViewModel`, which says that directly. A type alias or a deprecated shim would leave two names for the same class alive, and the number of usages is small enough to migrate in one go. The constructor signature `(initialState, coroutineDispatcherProvider)` stays the same, so subclasses only need their supertype and import changed.

`CarpoolSuggestViewModel` is one of those subclasses: it passes `initialState = CarpoolSuggestState(Empty, "", "", false)` by name, and that argument name is kept. Other places also need updating: `StatefulViewModel`, the `subscribe` helpers in `BaseActivity`, `BaseController`, `BaseBottomSheetDialogFragment` and the Java `LifecycleController`, and any test or DI code that names the old class. No behaviour changes, so a successful compile across all modules is the main check. Any existing view model tests should still pass unchanged.